When the Talend Data Preparation import runs more than once in the same class loader, later runs reuse the directory structure model and folders left over from the first run. The stale name, import date and folders end up in the new result. Each import should start from a clean directory structure.

Today DirectoryStructureHelper keeps the model in a static field, directoryStructure. createDirectoryStructure builds a model only when that field is null, so after the first import every later run in the same class loader gets the same instance back, with its old name and import date. The static folderMap is never reset either, so folders created by an earlier run are found and reused by path. Its Javadoc even calls this sharing intended, but that only holds within one import. I could make createDirectoryStructure always rebuild the model, but the "only on the first call" behaviour is probably relied on by callers that ask for the model several times during one run.

So I'm adding a clearDirectoryStructure method that nulls the model and empties folderMap. The import's entry point in MIRTalendDataPreparationImport will call it just before createDirectoryStructure. I'll also narrow the comment so it says sharing is per import. A test should run two imports back to back and check that the second one gets a new model and new folders, with none of the first run's folders in it.